Several lifecycle bugs in the project tracker show up when projects are reopened, closed or deleted. A project whose required plugin is missing only gets a warning and keeps loading, yet it stays locked. Opening a tree that is already tracked starts one more backup job each time, so backup jobs pile up. Stopping tracking leaves the tree's backup job registered and listening. The sweep over stale projects also passes the wrong deletion flag. Tracking should start, stop and restart cleanly, with exactly one backup job per open tree.

Right now, when the plugin check finds a missing plugin, the code warns and carries on loading the project, but nothing takes the project out of `locked`. That is probably why later operations on such a project treat it as still busy. Since loading goes on, the fix is to remove it from `locked` at that point, before the convertible-update handling runs. The branch that returns false is left as it is.

The open path builds a new `TreeDBBackupRepeatingJob` on every call, schedules it, adds it as a listener and overwrites its entry in `smap`. The comment says this runs "whether the tree was just loaded or already tracked", so every reopen of a tracked tree leaves the earlier job orphaned but still scheduled and listening. I could cancel the old job and start a fresh one. Reusing the existing one is simpler and keeps its schedule, so I create a job only when `smap.get(db)` returns null. `TREE_OPEN` is still sent either way. This only helps if stopping tracking clears the map entry. So in the stop path I fetch the job from `smap` at the start, and once the storage teardown is done I remove the `smap` entry and call `removeListener` on the job if there was one. Whether the job also needs cancelling still needs a look, probably at how the job reacts to close events.

The stale-project loop calls `stopTracking(iProject, iProject.exists())`. The second argument reads as "deleted", so the value is inverted and needs to be `!iProject.exists()`. Tests should check three things: reopening a tracked tree leaves exactly one entry and one listener, stop followed by reopen makes a fresh job, and a missing-plugin project ends up unlocked.